The map screen has two near-identical branches for placing a marker, one for clubs and one for events. Each repeats the null-location check, the position building and the marker setup. Any fix or change to how markers are shown has to be made twice and can drift between the two. I want one shared marker path, with map behaviour unchanged for both clubs and events.

In the loop over the parcelable "data" extra, each item is cast to Club or Event according to the "isClubs" flag. Each branch then checks getLocation() for null and adds a MarkerOptions with a LatLng built from latitude and longitude. The title comes from getName(). The snippet is getAddress() for a club and getClubName() for an event. Only those three values actually differ; the null check and the marker building are copied. The plan is to have each branch pull out just the location, title and snippet, then run the null check and addMarker once after the if/else. This means importing the app's own Location model from the models package. I'm fairly sure both getLocation() methods return that type, but I should confirm it, because a mismatch would break compilation.

I considered a shared interface on Club and Event, which would drop the casts. That touches two model classes for what is a local cleanup, so I keep the casts. Behaviour has to stay the same. Items with a null location get no marker. The snippet is still the address for clubs and the club name for events. A check should cover both kinds of list, including one item without a location, and confirm the marker count and the titles and snippets match what they are now.